Each time the data usage worker runs, the usage measurement it has just collected is never saved, so it is never part of what gets uploaded. Every run's measurement should be stored and sent. The worker should also stop relying on another worker's internal helper classes.

Right now the worker builds a `usageMetric`, gets the `DataUsageMetricDao` and calls `getAll()`. If any rows come back, it flags them `isSending`, writes them back, and posts a 15 s timeout on a separate handler thread. It then enqueues `sendDataUsageMetrics` and blocks on `worker.latch`. The fresh `usageMetric` is never persisted, so the upload only carries rows stored by some other path, and probably nothing at all. My fix is to call `dao.insert(usageMetric)` before `getAll()`. That way the current measurement joins the batch, and it stays stored if this upload fails and a later run needs to send it. Whether a failed send clears `isSending` and keeps the rows still needs a look in the callback.

The timeout and the response handling currently use `RetrofitWorker.TimeoutTask` and `RetrofitWorker.SendCallback`. Those are nested in another worker, which couples the two. I want standalone classes that take the same arguments. One cancels `worker.call` when the timeout fires. The other handles the result, releases the latch and quits the thread. Both have to be created elsewhere. A test should check that the new row is inserted before `getAll()` and is included in the uploaded list. It should also check that both the timeout and the response paths release the latch.